The voucher model's getters don't match what they return. The value-text string is read through getExpiresAt, and the fixed, percent, custom and applied flags come from getUsed, getAvailable, getExpired and getActive. The matching setters, though, are setValueText, setIsFixed, setIsPercent, setIsCustom and setIsApplied. Anyone reading the code, including the order review screen, has to know this hidden mapping or they misread the data. For example, "active" really means "applied to the cart". Each voucher property should be read and written under one consistent name, across the model, its Realm proxy and interface, and the API voucher class.

Right now VoucherModelRealmProxy overrides five getters whose names describe a different domain from the data they serve. getExpiresAt returns the value-text column, getUsed returns isFixed, getAvailable returns isPercent, getExpired returns isCustom, and getActive returns isApplied. The setters already use the proper names. So the copy-or-update path reads like a bug even when it is correct, for example setValueText(object.getExpiresAt()) or setIsApplied(object.getActive()). The toString builder has the same split: it prints a "{valueText:" label and then calls getExpiresAt, prints "{isFixed:" and then getUsed, and so on.

The mismatch is not local to the proxy. VoucherModelRealmProxyInterface declares the same mismatched getter names next to the correctly named setters, and VoucherModel implements them. Its convenience methods isAvailable and isUsed are built on those getters, so they carry the wrong names too. The API-side Voucher class and its AutoValue implementation have the same problem with different wrong names: getExpiresAt returns id, getTitle returns description, getDiscountType returns value_text, isActive returns is_fixed, isSingleUse returns is_percent, and isPercent returns is_custom. That last one is the worst case, because a method called isPercent exists but reads the custom flag.

I want the getters to take the names of the setters and of the labels toString already prints: getValueText, getIsFixed, getIsPercent, getIsCustom, getIsApplied. I could rename the setters to match the getters instead, but the getter names are the misleading side. The "{valueText:", "{isFixed:" style labels in toString are probably what the persisted columns are called, so the getters are what should move. I am only renaming accessors. The private fields in VoucherModel (used, available, expired, expiresAt, active) can keep their names for now, which avoids touching anything the schema or migrations might depend on. The proxy getter bodies and what they read stay as they are; only the method names change.

Because this is a rename across an interface and its implementers, every file has to change together or the build breaks. The interface, VoucherModel, the proxy's overrides, and the proxy's copy and toString code all move as a set. Callers need updating too. ReviewOrderPresenter checks voucher.getActive() before showing the voucher value, and that call becomes getIsApplied. In VoucherModel, isAvailable and isUsed become isPercent and isFixed, keeping their behaviour of treating a null flag as false. In the Voucher class, the renamed methods need checking in the equals comparison, which the class comment says must stay in step with hashCode, and in any mapping code that converts a Voucher into a VoucherModel. Anything else that called the old names probably needs a search too.

The main risk in a rename like this is swapping two of the boolean flags by accident. The compiler will not catch that, because all of them are Boolean. I need to keep each getter's body reading the same column it reads today, and make sure every copy statement pairs setX with getX for the same X. The Voucher class is especially easy to get wrong here, because isPercent already exists and has to end up reading is_percent rather than is_custom.

A test should build a VoucherModel with distinct values for valueText and each of the four flags, for example only isCustom set to true. It should then copy the model through the Realm proxy's copy-or-update path and check that each getter returns exactly the value passed to its setter. The same test should check that toString places each value under its matching label. For the API Voucher, a Gson round trip should show that is_fixed, is_percent and is_custom come back from isFixed, isPercent and isCustom respectively, and that equals still holds for two identical vouchers.